When a solve finishes, its result overwrites the employee on every shift it planned. That happens even if the user changed the shift while the solver was running. A Sunday shift in the published part of the roster that someone assigned by hand, or a draft Monday shift the user pinned mid-solve, loses its employee to the solver's stale answer. Manual assignments on published or pinned shifts must survive a finishing solve.

Right now `saveAssignments` walks the solved roster's shift list and looks up each shift with `shiftRepository.findById`. For every stored shift that exists, it copies the solver's employee across. The only condition is that the stored shift is not null. The solver works on a snapshot taken when solving starts, so any edit the user makes in the meantime is silently overwritten. That includes shifts the solver was never supposed to move.

I want to reuse the project's `ShiftPinningFilter` instead of inventing a separate rule, so that "may the solver move this" means the same thing when saving as when solving. I check it twice. The first check is on the snapshot shift, which covers shifts already immovable at solve time, probably those in the published window by the roster state. The second is on the freshly stored shift, which catches a `pinnedByUser` flag set after solving began. Checking only the stored shift's own flag would miss published shifts that nobody pinned explicitly. Both checks pass the solve-time roster, which I think is fine because the published window does not shift mid-solve.

The test needs a tenant with a published Sunday and a draft Monday. It provisions shifts from 2027-01-03 to 2027-01-05 and takes the snapshot through `loadRoster`. It then assigns an employee to both shifts over REST and pins only Monday. Finally it calls `saveAssignments` directly with the stale snapshot, which the test can do because it injects the controller. Both shifts must still carry the employee afterwards.